The money shown in the home screen's user panel and the figures in the bill and points detail lists do not tell one consistent story. The bill history ends at a balance of 220.50 after receiving 200.00, yet the panel is expected to show 120.50. Nothing checks the remaining-balance column of each list row. The panel balance should match where the history ends, and every bill and points row should show the balance left after that entry. Users read these screens to reconcile their account, so the numbers have to agree.

Today the home test opens the user panel and expects "余额: 120.50 元" and "积分: 80". It then walks into the bill list and checks only the change amount and the counterpart of two rows. The first row is -30.00 to 芙蓉区消费者权益服务站 and the second is 200.00 from 长沙某电器商行. In the points list it checks only that the second row reads "+60". The tv_leave field on each row, the running balance after that entry, is never checked. So nothing catches a panel figure that disagrees with the history, or a blank or wrong remaining column.

Read in order, the two bill rows give 20.50 left after paying 30.00, then 220.50 after receiving 200.00. The panel should therefore read 220.50, not 120.50. The points row granting 60 should leave 80, which already matches the panel's 积分: 80. I am fixing the expectation to the figure the history implies rather than bending the history to fit 120.50, because the rows are the more detailed source. The account data behind the panel probably needs the same correction, and whatever fills tv_leave needs a look so it shows the stored remaining balance for each row.

The test should pin all of this down. The panel shows 220.50. Bill row 0 shows 20.50 and bill row 1 shows 220.50 in tv_leave. The second points row shows 80. For the points check I keep a handle on the row view so both fields can be read from the same view.